The journal favourites screen no longer compiles against the UI, adapter, empty-view and filter-panel classes it uses, since their members have been renamed. Even before that, the list's UI callback object was empty, so pull-to-refresh, the empty view's reload button, paging on scroll, item taps, long presses, like, comments and the favourite toggle did nothing. The Java callback class that reads the fragment's handlers also needs those handlers exposed as plain fields. I want the screen to build again and every list interaction to work, reloading with the currently selected filter.

The fragment builds `JournalFavoriteUIHandler` with an anonymous `JournalUiCallback` whose body is empty. Every gesture the list reports is therefore dropped: refresh, paging, item clicks, long clicks, likes and comment taps. The rest of the file still calls members that no longer exist on the collaborators. These include `filterPanelHandler.isLoaded`, `emptyView.iconRes`/`messageView`/`refresh()`/`showState()`, `adapter.isInteractionLocked` and `removeByTopicId`, `uiHandler.removeFavorite`/`unmarkTopicLiked`, `FilterFragment.KEY_FIRST`/`KEY_SECOND` and `requestHandler.comparator`. The screen does not compile until each of these points at the current API.

Most of the rename work is mechanical. The filter panel's flag is now `loaded`, and the empty view takes `titleRes`, `messageText`, `show()` and `showMessage(0)`. The adapter lock becomes `setItemsDisabled(...)` and removal becomes `removeItem(topicId)`. The sort key on the request handler is `order`, and the filter bundle flags are `IS_FAVORITE` and `HIDE_MATERIAL_FILTER`. I keep each call in its current position, so the empty-state ordering survives: set the icon and message first, then show, then show message 0. For the footer callbacks, a deleted item maps to `refreshLikeInAdapter` and a selected item to `refreshDislikeInAdapter`, which matches how `JournalFavoriteCallback` now routes the like events.

For the callback body, I copy the reload that the "journal_favorites_changed" path already uses. It resets `page = 0` and then calls `getJournalFavorite(filterType, true)`. Refresh and the empty view's `requestJournal` share that reload. `loadMoreJournal` calls with `refresh = false` and leaves the page alone. `filterType` is read when the callback runs, not captured when it is built, so a filter change made after setup is honoured.

There are null cases. `requestHandler` is created after the UI handler, so the load paths use safe calls and quietly do nothing if they fire early. Clicks need a rendered item, so `performUpdateFavoriteTopic(item, false)` and the remove handler's `toggleSelection`/`startSelection` use `!!`. `removeHandler` already exists at this point, because its `selectedItems` is passed into the same constructor. Likes go to `actionsFooterHandler.toggleAction(item.topicId, item.isLiked)` and comments to `actionsFooterHandler.first?.openComments(...)`.

Several signatures also changed. `JournalFavoriteCallback` is Java and reads `uiHandler` and `requestHandler` directly as fields. So I mark those, along with `removeHandler` and `filterType`, `@JvmField`. `filterType` moves from private to internal for the same reason. `ActionsFooterRepositoryImpl` now expects a lambda that yields a `Fragment?`, so I wrap the existing action there. `subscribeMessage` takes a function, so the action objects are passed as `::invoke`. `EntityItemSection.id` is now a Long, so the index is converted. I could have kept the old names behind adapter shims in the collaborators instead. But the Java callback already uses the new names, and two vocabularies would just drift apart again.

Tests should pin down a few behaviours. Refresh and `requestJournal` set page 0 and request with `refresh = true` using the current filter. Load-more keeps the page and passes `false`. Tap, long press, like, comments and favourite each reach the right handler method with the item or its topic id. Removing the last favourite makes `updateEmptyState` show the "no favourites" message and sets `loaded` to false. `onError` and `onEmpty` toggle `setItemsDisabled` and notify the adapter.